Two things are wrong in the file system view. A view opened for a named volume records the caller's tenant where the volume name belongs, so it does not refer to the volume that was asked for. Separately, calling stat on a view with no volume leaves a latency span open, which skews the metrics. Both should be fixed.

In openVolume, the service resolves the requested name to an opened volume, and then the new view is built with credentials.getTenant() as its second argument. That slot should probably hold the volume name the caller asked for, so I'll pass name instead. The tenant is still available from the credentials, so nothing is lost. I should check the other callers of that constructor to make sure they pass a name, not a tenant, in the same slot. A test should open a volume under a tenant whose name differs from the volume's, and check that the view behaves as that volume.

In stat, latencyMetric.begin runs before toLocation(path). When the view has no volume, toLocation throws IllegalStateException before the try is entered, so span.end never runs. One option is to move toLocation inside the try. But the existing comment says it sits outside the try on purpose, so the caller sees IllegalStateException rather than IOException. The simpler fix is to start the span after toLocation, which keeps that contract. A test should call stat on a view without a volume, expect IllegalStateException, and check that no span is left open.